The retry loop in BdCloudCommWrapper's ask method has two problems. Each new attempt opens a fresh HttpURLConnection while the previous one is never disconnected, and neither is the last one once every attempt has failed. The "attempt #" debug log also computes its number from a fixed constant picked by mUseRetries instead of the maxRetries actually passed in, so callers with other retry counts get misleading attempt numbers. Connections should be released after use, and the log should count the real attempts.

Today ask declares conn without initializing it. Inside the while loop it decrements maxRetries and logs the attempt number as (mUseRetries ? MAX_RETRIES : DEFAULT_MAX_RETRIES) minus the remaining count. Then it assigns a new getConnection(queryURL) on every pass. When one attempt fails and the loop goes around again, the old connection is overwritten without being disconnected. When all attempts fail, control falls through to building the JSON error, and the last connection is left open as well. Because the log uses a constant rather than the maxRetries the caller gave, the printed number is wrong whenever the two differ.

I will capture the original maxRetries in a final totalRetries before the loop and log totalRetries minus the remaining count. With 3 retries the first pass then logs 1. I will initialize conn to null. At the top of each pass I disconnect any previous connection before calling getConnection, and I do the same once more after the loop, before the error response is built. A null return from getConnection still counts as a used attempt, and the null checks cover that case. The success paths return from inside the loop, so I still need to check that each of them disconnects, or deliberately does not, after the body is read. A test should pin down the logged attempt numbers for a given maxRetries, and that each attempt's connection is disconnected once all attempts fail.